TabNavigator picks its fragment transition animations by hard-coded integer resource IDs. These numbers silently break whenever resources are added or reordered, so tab transitions can show the wrong animation or crash. The slide transitions should refer to the real animation resources by name.

Right now TabNavigator sets enterAnimation and exitAnimation from raw numbers: one pair when isEnterTransaction is true and another pair otherwise. It then passes them to fragmentTransaction.h. Those IDs are only correct for one particular build of the generated R class. Adding any anim resource can shift them. Then the transaction gets the wrong animation, or one that doesn't exist. I'll import the app's R class and use R.anim.slide_in_right with slide_out_left for entering, and slide_in_left with slide_out_right for going back, which matches the usual forward/back slide pairing. The catalog details radar animation has the same kind of hard-coded ID, so I'm replacing that one with R.anim.rotate_radar.

I still need to check that these five anim resources exist with exactly these names and that they map to the numbers used today. Otherwise the visible behavior changes. A test should check that a forward tab switch and a back navigation each apply the expected pair.